The navigation destination classes under app.nav.screens are very hard to read and maintain. They call into helpers with opaque names like r_2, N_2.d.a, f_2.f, O4.a_2.c and Y2.e_2.b. They override methods simply called a() and b(), and they reach into the destination scope through members like c, H0(), w0() and C0(). Nobody can tell what a destination does without tracing each call. The names should say what they mean: the destination style, the composable content, the string nav type, argument declarations, route building and navigator access. Behaviour must stay exactly the same.

Today GenericMenuScreenDestination declares two mandatory string arguments, "title" and "privacyText", through a2.f_2.f with ActionDispatcher(16) and ActionDispatcher(17). It builds its route with O4.a_2.c by joining "generic_menu_screen/" with S2.a_2.g for each argument, and returns its style from an override named a(). argsFrom reads each value from the bundle with N_2.d.a and throws a RuntimeException when one is missing. Title is read first, so its message is the one that surfaces. The composable entry point is an override named b(). It casts scope.c to Lazy<*>, unwraps the nav args, and hands title, privacyText and scope.H0() to H_2.c. The restart path re-registers itself through r_2(this, i, 7, scope). Every one of these names hides its purpose, so the problem is purely one of legibility.

The fix is to give those shared pieces meaningful names and update every call site together. The choice of name comes from what each call does in the code. a() returns a DestinationStyle, so it becomes destinationStyle(), and Y2.e_2.b is the default style. b() is the compiled composable body. N_2.d reads a string out of a Bundle, so it becomes NavTypes.StringNavType.get. f_2.f builds a named argument, so it becomes NavArguments.navArgument. O4.a_2.c wraps a route string into a Direction. scope.c is the lazy nav args holder, and H0() yields the destinations navigator. I could add readable wrappers on top and leave the old symbols in place. That would double the surface and leave the a()/b() overrides ambiguous, so renaming at the source is cleaner. I leave names I can't yet pin down untouched, such as H_2.c and S2.a_2.g, rather than guess.

Because these symbols are shared, the same renames must land in every destination. KioskDetailScreenDestination also uses P2.c_2.a, which is its kiosk nav type. Its converter's R() does the encoding, so those become KioskNavType.instance, converter and encode. DetailDestination also uses the scope's w0(), c0() and V(), which return the destination, nav controller and back stack entry. NavDestination implements Y2.n_2, the no-argument destination interface, and its class comment refers to b by name. Further destinations and the base interfaces in Y2 need the matching renames, and that still needs a sweep across the project.

Edge cases are about preserving exact behaviour. The bundle-null branches still yield null and then throw the same mandatory-argument messages, in the same order. The composer group key 526448199 stays as it is. The skip condition and the restart-lambda arguments (this, i, 7, scope) stay identical. The comment about scope needing a Lazy<*> must follow the rename so it stays true.

A test should confirm that argsFrom returns both values from a populated bundle. It should also confirm that it throws the title message when both values are absent and the privacyText message when only that one is missing. A further check should show that createRoute still produces a "generic_menu_screen/…" route built from both values. A compile of all destinations will catch any missed override or call site.